The shared dialog base class in com.to.base.ui is named as if it were a plain dialog, but our dialogs are shown through a FragmentManager. The name misleads anyone reading or extending these dialogs. Please rename the base class so its name says it is fragment-backed, and update every dialog that extends or refers to it, with no change in behaviour.

WithdrawNotEnoughDialog extends BaseDialog and implements View.OnClickListener. Its static helper builds an instance into a local variable typed as BaseDialog and calls dialog.show(fm). NoticeDialog does the same kind of thing through showDialog(manager, false). All of this probably runs on a DialogFragment, so the name BaseDialog hides how these dialogs are managed. I am renaming the class to BaseDialogFragment rather than adding a second class next to the old one. An alias would leave two names for one thing, and the old one would keep misleading people.

In this file I change the import, the extends clause, and the local variable type in the static show helper. The probe and debug calls around dialog.show(fm) stay as they are. NoticeDialog, WithdrawNotEnoughDialog2 and WithdrawNotEnoughDialog3 get the same import and superclass change. The base class file itself and any other subclasses or references still need a project-wide search. A test only needs to confirm that everything compiles and that each dialog still shows through its FragmentManager exactly as before.